The runnable that fills in the "last update" label still refers to activity fields that the activity no longer exposes under those names. It must be brought in line with the activity so it builds again. It should keep showing the right timestamp: the user update time in one case, and otherwise the Owm or plain forecast time depending on the provider setting.

Right now `run` looks up `valueLastUpdate` and takes one of three branches. If `activity.userUpdateCount > 0`, it shows `getLastUpdateUser()`. Otherwise it checks `activity.forecastSource == 0`. If that holds it shows `getLastUpdateForecastOwm()`, and if not it shows `getLastUpdateForecast()`. Every value comes from `activity.model`. Each string is lowercased with `Locale.US` and then passed to `DateUtils.convertUtcToLocal` with `activity.datePattern`. The activity is being reworked: the data object is now `location`, the source selector is now `weatherProvider`, and the gate for the user branch is now `widgetId`. This class has to follow those names.

I am keeping the structure as it is. The three branches, the `Locale.US` lowercasing, the `== 0` provider check and the `> 0` gate all stay the same, so only the field references move. One thing needs a look. The gate now tests `widgetId > 0`, but the comment above it still talks about "any user update". I should check that `widgetId` really carries that meaning and then make the comment match. I also need to confirm that `location` provides the three `getLastUpdate*` getters. A test should set the activity fields and assert which timestamp ends up in the label for a positive gate, for provider 0, and for any other provider.